The Jupyter settings page no longer lines up with the settings it edits or with the statistics collector it reports to. The dark-theme image inversion and "show add cell popup" checkboxes refer to property names that the settings class probably no longer uses. The cell-finished notification logging passes the timeout in a type the collector probably no longer accepts. The page should build again, with each checkbox bound to its real setting and notification changes still logged, so users' choices are stored and reported correctly.

Today the configurable binds the image-inversion checkbox to `settings::invertImageOutputsInDarkTheme` and the add-cell checkbox to `settings::showAddCellPopup`. The settings class now probably spells these `invertImageOutputsUnderDarkTheme` and `showAddCellPopUp`. I need to confirm that in the settings class. It is gaining `showTimestampOnExecution`, `showVariablesToolWindow` and the commit-without-output fields alongside `executionTimeShowMode`. If the names differ, `bindSelected` on a missing property reference simply fails to compile, so the fix here is to point the bindings at the current names. Renaming them back on the settings side would be the wrong move: those names are what gets persisted and what other callers use.

The notification row calls `JupyterFeaturesCollector.onCellFinishedNotificationSettingChanged` and `onCellFinishedNotificationDurationChanged` with `settings.cellNotificationTimeSec` and the int-field value `it`. The collector probably declares these parameters as `Long` now, and Kotlin does not widen `Int` to `Long` for us. So I add `.toLong()` at both call sites. The order stays as it is, with logging before the store, because the comments explain why: the event must record the value being applied and not a half-applied state. The settings field itself remains an Int, so `settings.cellNotificationTimeSec = it` is left untouched.

Nothing else in the page should move. The `enabledIf(checkBox.selected)` wiring and the surrounding rows stay as they are. It is worth searching for other users of the old property names or the old collector signatures. A test should check that toggling each of the two renamed checkboxes and applying updates the matching settings property. It should also check that changing the timeout or the notify checkbox emits the collector event with the expected long value.